The pages that use the fixed-header quote list each implement its alignment and horizontal-scroll callbacks under different method names. This page's overrides no longer match the list's single naming. Align them so it compiles and its tab/offset behaviour stays the same.

This page's `AlignSideCallback` overrides are `onLeftAligned`, `onCenterAligned` and `onRightAligned`. Its `HorizontalScrollListener` override is `onScrolled(int diff)`. The list widget is settling on one vocabulary: `onAlignLeft`, `onAlignCenter` and `onAlignRight`, plus `onHorizontalScroll(int)`. Other pages are being moved onto the same names from `onAlignStart`/`onAlignEnd`/`onAlignMiddle` and `onHorizontalScrolled`. With `@Override` on each method, this anonymous class will not compile against the settled interfaces until its method names match.

The fix is a rename only. Each body stays exactly as it is. Left still sends 1, center 0 and right 2 to `viewModel.setAlignSide`, which the existing comment records. The diff value still goes to `setHorizontalOffset`. I keep these codes even though OptionPage maps them differently (left 0, right 1, center 2), because each view model interprets its own codes. Any test should check that a drag coming to rest at the start, middle and end still yields 1, 0 and 2 here, and that the offset is passed through unchanged.